When a user profile is opened and the teacher-batches request fails, the batches spinner keeps turning forever. The same happens when the server answers with an error status. In that case the screen can also crash when it reads an empty reply, and the profile-count request has the same weakness. The profile should stay usable, and the spinner should stop whether or not the batches load.

In getBatchesOfTeacher the spinner progress_bar_batches is shown on every call and is hidden only from onResponse, after the result has been read. onFailure is empty, so if there is no server the spinner never goes away. If the server replies with an error status such as 404, Retrofit still calls onResponse, but response.body() is null. Calling getResult() on it then throws before the spinner can be hidden. The second call in this activity, the SignUpAfterOtpResponse one that fills in the counts, also dereferences body() without a check.

I'll guard both onResponse bodies with an early return when body() is null. In the batches path I hide the spinner before returning, and I make onFailure hide it too. The counts call has no spinner of its own here, so a plain return is enough. I'm not adding a toast in this screen; the other screens in this sweep do, but here the key thing is that the spinner stops. The test should cover both an HTTP error and an unreachable backend. For each, it opens a profile and waits until progress_bar_batches is GONE.